Our DTO classes are inconsistent. Each serializer opens its structure its own way: some call an unclearly named `a`, others call `beginStructure` directly. The `toString` methods use two different helpers for the same four-string prefix. I want every serializer, `RegisterReq` included, to open structures through one shared path, and one helper name for `toString`. Behaviour should stay the same, and future cross-cutting handling should need only one place to change.

In `RegisterReq`, `deserialize` gets its `CompositeDecoder` from `decoder.a(descriptor2)` and `serialize` gets its `CompositeEncoder` from `encoder.a(descriptor2)`. The encoder is then cast to `me2` and written element by element through `O`, `s` and `N`. `toString` starts its builder with `InternalUtils.m`, while `SessionDto` and others use `InternalUtils.builderOf` for the same shape. `a` is probably just another name for `beginStructure`. I'll call `beginStructure` explicitly and wrap the result in a shared reader or writer type. That way every DTO (`Rejected`, `ResetConfirmReq`, `SessionDto`, `SkillPayload`, `ToolCallRecord` and the rest) goes through one layer. The alternative is to keep calling `a` in each file, which would leave the behaviour scattered across many copies. I'll also switch the `toString` prefix to the single four-string helper everywhere, so `m` and `builderOf` are no longer both used for this.

The risky part is the cast. `serialize` still does `(me2) compositeEncoderA`, and `SessionDto` casts to `BaseStructureEncoder`. The writer wrapper therefore has to be, or extend, those types. Otherwise the cast fails at runtime. I still need to check that. The wrappers also have to forward `endStructure` and the element decode and encode calls unchanged. Tests should round-trip a `RegisterReq` with and without null `recovery` and `device` and compare the encoded output to before. They should also assert that the `toString` text is unchanged, starting "RegisterReq(email=".